When one of the UI tests times out waiting for a background answer, the failure says nothing about which wait gave up. In a test with several waits, you cannot tell whether sign-in, loading or saving stalled. Each timeout should name the condition it was waiting for.

Today the history test's loaded helper calls waitUntil with only a polling condition, for the adapter having rows. So does signIn, which waits on its signedIn flag. The same bare call is repeated across the favourites, basket, comments, subcategory and other tests. When a condition never becomes true, the timeout probably reports a generic message, because waitUntil has no way to know what it was waiting for. Inferring the cause from a stack trace line is fragile, and it breaks down inside shared helpers like loaded, awaitRows or await.

I am making the description a required first argument of waitUntil. A default value would let new call sites skip it. The shared helper itself needs that signature change, and its timeout message needs to include the description. I still need to check this in the helper file. The Compose tests pass a literal 10_000 to compose.waitUntil, so they should use one shared WAIT_MILLIS constant. That keeps both kinds of wait on the same timeout. Helpers that take a parameter, like awaitRows, can put the expected row count into the message. A check on the helper should confirm that an unmet condition fails with the description in its message.